The news tab screen is out of step with the rest of the app. It still reads the category names through the old column-query call on the present_items table, while other screens, such as the subscription list, read table columns through the accessor's shared query method. Its swipeable pages also go through the older pager adapter rather than the common one in the lib package. Its lists and maps are untyped, so every lookup needs a cast and gives unchecked warnings. The tab should keep showing the same category tabs and pages, with typed collections and the shared data and pager code.

Right now TabNewsActivity gets its tab titles by calling itemStore.queryColumn with the single column "name" on present_items. It does this in onCreate and again in the tab-building path, but only when titles is still null. It hands those titles to buildTabs together with the default title "焦点". The pager is a NewsPagerAdapter built from createPages(). The fields pageList, viewCache, titleMap and the static titles are raw List, WeakHashMap and Map, so nothing records what they hold.

Other code now reads table data through TableAccessor.query. MenuListAdapter, for example, calls it on menu_items and reads the result as a flat list of column values, one after another for each row. With one requested column that list is probably just the names in row order, which is what the titles already expect. So the fix at both call sites is to switch to query with the same arguments: column array, null selection, null args and this. The branch logic stays as it is. When titles is non-null, titleCount is titles.size() + 1. Otherwise titles is re-queried and titleCount is 0. I keep that behaviour and only change the call.

For the pager I use the shared ImagePagerAdapter and build it from createPages() as before, then set it on newsPager with the same TabPageChangeListener. I don't keep a tab-specific pager adapter, because one adapter for lists of views is easier to maintain. I still need to check that ImagePagerAdapter's constructor accepts what createPages() returns. I also need to check that nothing else in the project still imports NewsPagerAdapter before I drop its import here.

I type the collections as they are used. pageList becomes List<View>. viewCache becomes WeakHashMap<String,View>, keyed by title. titleMap becomes Map<Integer,String>, from index to stored URL. titles becomes List<String>. query returns a raw List, so assigning it to titles is an unchecked conversion. That only works because the name column holds strings, and I should confirm that. A test should check three things: the tabs come from the query result in table order, the pager shows one page per tab, and the null-titles fallback still re-queries instead of failing.